The wave period display only ever uses the NOAA source. When NOAA has no value but another source does, the period shows "null" or nothing useful. It should fall back to other available sources so a real period appears whenever any source provides one.

In WaveVM, the period string is built from data.hours[currentHourIndex].wavePeriod. If wavePeriod exists, it takes it.noaa.toString(). Only when wavePeriod itself is null does it fall back to WeatherUtils.measureValue("secondarySwellHeight"). So a wavePeriod object whose noaa field is null probably produces the literal text "null", even when meteo or sg hold a value. That is the bug.

I'll chain the sources as noaa, then meteo, then sg, and stringify whichever is first non-null. If all three are null, the expression inside the let yields null, and the elvis operator then falls through to the same measure-text fallback used when wavePeriod is missing. A test should cover four cases: noaa present, only meteo present, only sg present, and a wavePeriod with every source null. The last case should give the measure text and never "null". The comment above the line also needs to describe the new order.